When a user opens the legacy coming-soon specials screen while logged out and then logs in, the list keeps showing every brand as not followed. The user's existing follows should appear as soon as the login succeeds, without leaving and reopening the screen.

HomeWillActivity has an onEvent(Object) handler that calls homeModel.fetchWill(false) when the event equals LoginActivity.class. Nothing in onCreate registers the activity with EventBus, though, so that handler probably never runs. Its check also looks wrong: the login screen appears to post its result as an Event carrying fromClass and what, not as the bare class. I need to register with EventBus.getDefault() next to addResponseListener and fetchData. The handler should match only an Event whose fromClass is LoginActivity and whose what is 1, meaning a successful login, so that failed or cancelled logins do not trigger a reload. A matching unregister in onDestroy still needs a look so the bus does not hold a finished activity.

The test in GoodsTest logs in, adds brand 3 to the user's brandCollects, and logs out through EcmobileApp. It then opens HomeWillActivity and waits for "青木|收藏|". After logging in again, it waits for "青木|已收藏|". That checks both that the reload happens and that it uses the logged-in session.